SDK version checks in the login welcome dialog compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. Readers have to recall which Android release each number means. The checks should state the release by name, consistent with similar checks elsewhere in the codebase, with behaviour unchanged.

In LoginWelcomeDialog the window is pinned to the top with Gravity.TOP. The cutout handling, which installs an OnApplyWindowInsetsListener on the decor view, is guarded by SDK_INT >= 28. Inside that listener, the return value depends on SDK_INT >= 30: from that level the insets are returned unchanged, and below it they are consumed with consumeSystemWindowInsets(). Neither number says which release it refers to. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are exactly 28 and 30, so every comparison keeps its >= boundary and its meaning.

Sibling code has the same magic numbers: DeviceInfoUtils and LoginDialog use 28, DeviceIdProvider uses 29, and RastarShareCore uses 31 and 33. These map to P, Q, S and TIRAMISU, and I am converting them too so the codebase reads consistently. Nothing behavioural changes, so no new test is needed. If anything is checked, it is that the build still compiles against a compileSdk that defines TIRAMISU.